On the voucher account creation screen, submitting the form with no valid birth date scrolls the user to the surname field instead of the birth date picker. The user cannot see which field failed. The screen should scroll to the birth date picker when that check fails.

In the validation sequence of CreateAccountVoucherActivity, each mandatory field is validated and then handed to UIUtils.scrollToErrorField along with its result, so the screen can bring the failing view into sight. For the birth date, the result comes from ValidatorUtils.validateBirthDate(birthDatePicker), but the view passed to scrollToErrorField is surnameEditText. That looks like a copy-paste slip from the surname step just above it. So a missing or invalid birth date scrolls to the surname field, which may itself be filled in correctly, and the user never sees the real problem.

The fix is to pass birthDatePicker as the target view, as the other steps pass their own field. I should confirm that scrollToErrorField accepts a general view type and not only an EditText. It probably takes a View, so the picker should fit. A test should leave the birth date invalid while the surname is filled. It should then check that the scroll lands on birthDatePicker, and that the surname and activation code cases still scroll to their own fields.